Setting the section on the reading-section binding does not reach the field the rest of the binding uses. The binding should store the given section where it is read back, so the label and title show the assigned section, and null is still accepted.

Right now both `setSection` and the read at the top of `executeBindings` use `this.Section`. That name looks wrong next to the data-binding `m`-prefix convention. The base class, probably `ReadingSectionBinding2`, declares the variable as `mSection`. If so, the setter either fails to compile or writes a field that the base class and its getter never see. The setter also raises dirty bit 0x1, and the 0x3 check then recomputes the label and title. That only helps if both sides touch the same field. I still need to confirm the field name in the base class.

I will point both the write and the read at `mSection` and leave the base field name alone. Renaming it would fight the convention the other bindings probably share. The parameter and the local can keep the name `Section`. Once the field is `mSection`, `this.mSection = Section` is unambiguous, and the local in `executeBindings` only holds the snapshot of the field.

Null must still work, since the parameter is `@Nullable`. A test should call `setSection`, run pending bindings, and check that the label and title match the section. It should also check that any base getter returns the same object, and that passing null clears the views without a crash.